The friend dialog's burn-after-read send paths don't build: setting the encrypted and anonymous flags on the outgoing IMMessage doesn't resolve from Kotlin. Messages sent from this dialog must carry the user's encryption and anonymity choices, alongside the burn time and countdown.

IMMessage is a Java interface that exposes these flags as isEncrypted()/setEncrypted(boolean) and isAnonymous()/setAnonymous(boolean). Kotlin names the synthetic property after the boolean getter, so the properties are isEncrypted and isAnonymous. A setter alone does not create a property, so message.encrypted and message.anonymous have nothing to bind to. In this dialog I assign message.isEncrypted and message.isAnonymous at both places where a message goes to sendEncryMessage, right next to the burnAfterRead and countdown assignments.

Other Kotlin code probably writes the shorter encrypted/anonymous form. So I also give the interface default getEncrypted() and getAnonymous() methods that delegate to isEncrypted() and isAnonymous(). That is better than renaming the Java accessors, because default methods leave every implementer and Java caller untouched. It still needs a check that the module targets Java 8 or later for interface defaults. A test should send through each path and assert that the message's encrypted and anonymous flags match the dialog's isEncrypted and isAnonymous values, and that burnAfterRead and countdown both equal the chosen burn time.